In the collection-select screen, the guide setup code keeps the anchor view for the guide overlay in a local called `myTicket`. That name looks copied from a ticket screen and hides what the view is. Rename it after the publish/collection view it really is, with no change in behaviour.

Right now `showGuide` looks up the `R.id.tv_coll` TextView and stores it in a final local named `myTicket`. It posts a Runnable on that view. Inside the Runnable, it builds the guide through `GuideUtil.showGuide(hostActivity, myTicket, 20, ...)` only when `guideView` is still null. The logic is fine. The name is the problem: this activity is about picking a collection to publish into, so "ticket" misleads anyone reading the guide code. It probably came along with a copy of a similar helper somewhere else.

I'm renaming the local to `publishView` and using it in both places, the `post` call and the anchor argument. I'm not touching the view id, the offset of 20, the null check or the listener. A test would only need to confirm the guide still anchors to `tv_coll` and appears just once. The variable is local, so nothing outside this method has to change.